The Tencent Weibo login and sharing code calls into the SDK through names like j.a and a_2.a, which say nothing about what they do. Callers should use the SDK's readable API so the network check, config reads, persistence and SSO flow are clear and maintainable.

In TencentLoginDialogListener, onClick calls j.a(activity) to decide whether to load authUrl into the webView. If that returns false, it sends message 100, and TencentOauthHandler shows the login error dialog. The name gives no hint that this is a network-availability check. The same overloaded j.a stands for very different things elsewhere: reading config, saving and reading shared preferences, checking the network. a_2.a stands for both SSO registration and auth. I'm switching every caller to Util.isNetworkAvailable, Util.getConfig, Util.saveSharePersistent, Util.getSharePersistent and AuthHelper.register/auth, and the account type becomes AccountModel.

Behaviour shouldn't change. The branch logic and message 100 stay exactly as they are, so the comments in the listener and the handler only need the new method name. Other callers of the old names, including TencentAuth, probably need the same rename, and that still needs a look. A test should pin down that onClick loads authUrl when the network is up, and sends what=100 otherwise, which shows the error dialog.